In a single-choice quiz, moving to the next question can show an answer as already selected even though the user hasn't picked one. The earlier selection seems to carry over. Each new question should start with no answer chosen, so a user can't submit an answer they never made.

When a question is displayed, the code clears the answer container with removeAllViews, clears answerViewMap, and builds fresh answer views. Their button ids restart at 200 for every question. For single-choice questions the container is a RadioGroup. Removing the child views does not reset the group's own record of its checked id. Because the next question's buttons reuse the same ids, a new button can end up matching that stale id, and the group treats it as checked. So a selection leaks across questions.

The fix is to call clearCheck on the RadioGroup after removing the views and before building new ones, only when isSingleChoice. Multi-choice containers are probably plain layouts that keep no such state. The other option is to stop reusing ids, but that changes the id scheme, which the existing comment depends on. A test should answer one single-choice question, advance, and assert that the group's checked id is -1 and no RadioButton is checked.